Screens that use MultiStateView set its state with bare integers, such as 4 for loading and 0 for content. The code is hard to read, and a wrong number is easy to miss. The calls should name the state they mean, and the behaviour should stay as it is.

In this web view activity, multiStateView gets setViewState(4) when the view is first set up, so it starts out loading. It is switched with setViewState(0) once the page-finished handling has injected the script and called load2(). A reader has to already know that 4 means loading and 0 means content. The same magic numbers appear in the other activities and fragments, where 1 is used on errors. I am replacing them with the named constants on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. I am not adding a local mapping or an enum wrapper, because the view class is the natural owner of these values and every caller can share them.

Before I switch, I still need to confirm that those constants exist and equal 4, 0 and 1. If they do not, the change would quietly alter which view shows. The null check here does not guard the setMultiStateViewLisener call that follows it. I am not touching that. A test should assert that the activity starts in the loading state and moves to content after the page loads.